The utility that many panels use to fetch a cached style set is named DoubleSharedLoader. The name says nothing about what callers get from it. Anyone reading FriendsInvitePanel, FaqCommand, ShieldMenu and the other pages has to open the class to learn that it hands back a cached StyleSet by key. The utility should carry a name that describes that job, and every caller should use it, with no change in behaviour.

The loader's job shows at every call site. Each caller passes a key such as "addFriendsList", "FAQ", "RubyStore" or "ActionPanelButtons", plus the flag true, to getStyleSetCached and gets back a StyleSet. Most then call suspend, add rules and resume. In FriendsInvitePanel the loader is used three times. Once it fills friendsListView. Once it primes a per-friend entry by fid and ignores the result. Once it acts as a fallback when friendsListView is null, before the code switches to StyleRegistry.findStyle. The class name DoubleSharedLoader is unclear and describes none of this.

I'll rename the class to StyleSetCacheLoader and keep the method name getStyleSetCached and its signature. That keeps the edit purely mechanical: the import line changes and each qualified call changes, nothing else. I'm not touching the method's arguments or the call sequences around it, including the discarded return value in the fid loop. Changing those would mix a behaviour change into a rename.

The class lives in com.teltatra.app.util, and the rename has to reach every importer of it, in whatever package. That includes FaqCommand, ClanDonationsPanel, BannerLoader, UserActionPanel, ShieldMenu, ActionPanel, RubyStorePanel, AllianceMembersView, the language and achievement pages, and probably more. A project-wide search for the old name should come back empty afterwards. Any reflective or string-based lookup of the class name still needs a look.

No new tests are needed beyond a clean compile. Existing screen tests should still see the same style sets for the same keys.